The touch listeners for our web items and item buttons switch on raw integers (0, 2, 1) for MotionEvent actions and pass a bare 4 to setVisibility. A comment is needed just to explain the numbers. They should read as named Android constants so the code is clear and easier to maintain, with unchanged behaviour.

In WebItemTouchListener.onTouch, the switch on event.getAction() uses literal cases 0 and 2 to apply the transparent_20 shade to titleText and the icon background. Case 1 restores white and calls performClick. A comment above the switch maps those numbers to ACTION_DOWN, ACTION_MOVE and ACTION_UP. ItemButtonTouchListener has the same pattern, and it also calls newBadge.setVisibility(4). I will replace each literal with the framework constant it already means: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and View.INVISIBLE. Once the names are in place, the mapping comment in WebItemTouchListener is no longer needed, and the numbers can come out of the ItemButtonTouchListener comment too.

The constants have the same values, so nothing should change at runtime. Cancel and any other action still fall outside these cases. I am keeping getAction() rather than switching to getActionMasked(). That might behave differently for multi-touch pointer events, and it is not what this cleanup is about. A test only needs to confirm that down and move still apply the pressed shade, and that up still clears it, hides the badge in ItemButtonTouchListener and fires performClick. Other listeners with similar literals probably need the same treatment.